The guide dialog refers to its host activity through an unclear type name, android.support.v4.b.u. That name appears in both the cast and the doc comment of showIfNeeded. It is not the support library's public activity class, so the file does not build cleanly against the normal support library. Anyone reading it also cannot tell what kind of context callers must pass. I want the dialog to work with a standard support-library FragmentActivity, and the doc comment should say that plainly. Every guide variant (score, coupon, save and their numbered steps) must keep showing exactly as it does now.

showIfNeeded takes a Context and a RewardType. It stores the ConfigStore instance in prefs, then switches on the type. Each branch that decides to show the guide first sets guideImage, because onCreateView reads it. It then casts the context to android.support.v4.b.u, calls getFragmentManager() on it, and passes the result to this.show with a tag of "score", "coupon" or "save". The one-time branches flip their pref, for example guide_score, guide_coupon or guide_save, to false after showing. The numbered steps are gated on ConfigStore.enableDebug or ConfigStore.offlineMode together with the matching enable flag.

The problem is only the host type. android.support.v4.b.u is an unclear name that the public support library does not provide, so the cast has nothing real to resolve against. The doc comment repeats the same name, so it documents the contract wrongly as well. What callers actually hand in is an activity. The natural support-library base for that is android.support.v4.app.FragmentActivity.

The fix is to use android.support.v4.app.FragmentActivity everywhere the odd name appears: the doc comment and every cast across the score, numbered score, coupon, numbered coupon and save branches. I am deliberately keeping getFragmentManager() rather than switching to getSupportFragmentManager(). The dialog is currently shown through getFragmentManager(), so I keep that call as it stands. FragmentActivity inherits getFragmentManager() from Activity, and it returns the framework manager. Moving to the support manager would only be correct if this class extends the support DialogFragment. That is a different change, and which DialogFragment the import points at still needs a look. If it turns out to be the support one, the call will have to change along with it.

I could drop the cast and require a FragmentActivity parameter, which would make the contract compile-time. But that changes the signature for every caller, which is more than a rename. The comment already tells callers what to pass, so I am keeping Context. I am writing the full package name inline to match the existing style rather than adding an import, which keeps each branch's edit identical.

Edge cases stay as they are. A context that is not a FragmentActivity, such as an application context or a wrapped context, still throws ClassCastException. The comment now names the right class, so that failure is at least explainable. Branches that do not show the dialog never touch the cast, so a wrong context only fails when a guide is actually due. The save branch's first path, which saves guide_save as false, keeps its existing behaviour as well. Other places that refer to the same odd type, in callers or in other dialogs, probably need the same rename. I should search the project for android.support.v4.b.u and fix every occurrence consistently.

For tests, I want one that launches a FragmentActivity, calls showIfNeeded with RewardType.score while guide_score is still true and score rewards are enabled, and checks two things: a fragment tagged "score" is present in the activity's fragment manager, and guide_score is now false. A matching test for coupon and save would pin down the tags and the pref flips. A test with enableDebug off should confirm that score_2 shows nothing. One more test that passes a plain non-activity context to a branch that shows should confirm the documented ClassCastException, so the contract in the comment is enforced.